The phone preset tests should show that "Reset to default" on the phone config screen really restores the defaults the face and other screens depend on. Today only the marker style and the digital date switch are checked after the phone reset. The weather update interval, the hand transparency level and the calendar's random event colours are not checked through this button. Those three settings should be pinned here, through the user's own path. The test should also stop borrowing its watch-recording helper from the base config test.

In PhonePresetTest, resetToDefaultRestoresTheDefaults changes the marker style and the digital-date switch, confirms the reset dialog and then checks those two. The weather interval, the hand transparency and the default-event-colour flag are currently checked in ConstDefaultsTest. That test calls PresetManager.resetToDefault directly under a watch configuration, so it never goes through the phone's confirm dialog. I want these assertions to sit behind the button a user actually presses, so I am folding them into the phone test and dropping them from ConstDefaultsTest.

Before confirming, I set CONFIG_WEATHER_UPDATE_INTERVAL to 3600000L, KEY_CONFIG_HAND_TRANSPARENCY_LEVEL to 3 and PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR to false. Each of these differs from its default, so a reset that skips any of them fails. After confirming, I read the interval through ConfigManager.getWeatherUpdateIntervalInMillis rather than the raw pref and expect 14400000L. That pins both the value and that it is stored as a long the face can read. I read the transparency level straight from Prefs and expect 10, the hand screens' top level. I read the calendar flag through ConfigManager.generateDefaultEventColor and expect true. These three come across from ConstDefaultsTest. Its Celsius check through WeatherConfigActivity does not come across: that check needs the watch activity, and this test runs the phone ConfigActivity.

PhoneScreenTest now declares its own RecordingWearableHelper, which also records paths. PhonePresetTest points at that one instead of PhoneBaseConfigTest's, and its own use of the helper probably stays unchanged. The ConfigManager import has to be added. It would be worth checking that the remaining ConstDefaultsTest imports still compile once the moved test is gone.